The start-up tests for the home feed check only the newest tab. Nothing confirms that a tag tab such as "Cosplay" shows only the albums carrying its tag. Nothing checks that the feed's entries work either, for example that the announcements entry opens a list of the server's items. Both behaviours should be covered from app start, so regressions in the feed's tabs and entries get caught.

Today the start-up test class for the home feed has one case. It waits for "City walk", switches to the 最新 tab, taps "Harbour morning" and expects the album page with "@Actor One". That confirms a tab passes its paged albums to SearchScreenKt.RankingGrid. It says nothing about tag tabs. The HomeFeed plain screen now renders every tab of CategoryViewModel, plus entries for search, AI chat, announcements, all functions, VIP and login or the user's page, and none of these are exercised.

I'll add two cases to the same class and reuse its awaitText and tap helpers. In the tag case I wait for "City walk", tap "Cosplay" and await "Studio light". Seeing the tagged album proves little on its own, because the old albums might still be on screen. So I also wait, with the 15_000 limit the other tests use, until no node with "City walk" remains; that needs onAllNodesWithText. The announcements case taps "公告" and awaits both "Welcome" and "Maintenance", so the whole list is pinned and not just its first row. These names presumably match the test server's fixtures, which still need a look. I'll also update the class doc to describe both kinds of coverage.